In FragmentMain the request codes for picking a city and for adding store info are bare numbers, 10009 and 10014. Each number is written once where the screen is started and again in onActivityResult, and a comment is needed to warn that the two must match. Other screens use their own bare request codes and literals in the same way. These codes should come from one shared place, so that they cannot drift apart and a clash between screens is easier to spot.

At present onClick starts CitysActivity with 10009 and StoreInfoEditActivity with 10014 when the user has no shop name. onActivityResult then compares requestCode against those same literals, but only when resultCode is RESULT_OK. A match on the city code updates tvCity and calls requestBanners. A match on the store code calls requestMyInfo and opens StoreInfoActivity. The only guard is a comment saying the numbers must match. If someone edits one side, the result is dropped with no error, because an OK result with an unknown code does nothing here. I want named values in Constant, REQUEST_SELECT_CITY and REQUEST_ADD_STORE_INFO, used at both the start site and the check. Once both sides share a name the comment is redundant, so I'm deleting it. I prefer the shared Constant over private fields in the fragment because FragmentMy, SettingActivity and StoreInfoEditActivity are getting the same treatment, and one table of codes makes overlaps visible.

The values need to stay 10009 and 10014, or at least stay unique and distinct from the codes used elsewhere, such as the camera, gallery and crop codes and REQUEST_PICK_CASH. I should check Constant for duplicates. Nothing should change in behaviour. A test should pin down that a RESULT_OK for each code still triggers its branch, and that a non-OK result still goes to super.